The monthly payment presenter builds its own Gson instance to parse the verify-query response into HttpResult. The project already has a shared JSON helper, so this parsing should go through it like the rest of the app. That keeps JSON configuration in one place and removes this presenter's direct Gson dependency, without changing behaviour.

In MonthlyPaymentPresenter's onResponse callback, the body string is turned into an HttpResult by calling new Gson().fromJson, which allocates a fresh parser for every response. Any Gson settings the project applies elsewhere never reach this call. The project's util package already holds JsonUtil next to ToastUtils and UserUtils. So I'll call JsonUtil.fromJson with the same string and HttpResult.class, and drop the com.google.gson.Gson import, which nothing else in this file probably uses.

Before relying on it, I need to check a few things about JsonUtil. It should expose a fromJson(String, Class) that returns the parsed object. Also, it must either throw on bad input or return null, because the surrounding try/catch swallows exceptions and the following check treats a null result, or a status code other than BaseObserver.CODE_SUCCESS, as failure. If JsonUtil logs and returns null, that path still works. A test should feed a success body, a non-success status code, and malformed JSON, and confirm the same branch outcomes as before.